The visit list and visit edit list adapters attach click listeners whose class names are numbered dollar-sign placeholders rather than names that say what they do. Someone reading the binding code cannot tell which listener handles the row, the country label or the delete icon without opening each class. The listeners should get descriptive names that match the view they serve, and their behaviour should stay exactly the same.

In `onBindViewHolder`, `VisitAdapter` attaches three listener instances to `itemView`, `countryText` and `deleteView`. Each takes the adapter and the position. The row and country listeners call `clickHandler` with code 1 and the boxed position. The delete listener uses code 2. `VisitEditAdapter` has the same setup with its own three classes. All of these carry numbered names with dollar signs that say nothing about their role, and each adapter references its own three names in its imports. I will rename them after the view each one is bound to: `VisitRowClickListener`, `VisitCountryClickListener` and `VisitDeleteClickListener`, plus the `VisitEdit…` counterparts. I am not folding them into lambdas or a single parameterised listener. Keeping separate classes keeps the change to a pure rename, so the constructor signatures, fields and `onClick` bodies stay as they are.

Beyond the class declarations, a few other places need updating. The constructors, the qualified `ClassName.this.$position` references inside `onClick`, and the imports and `new` calls in both adapters all have to follow the new names. In the edit adapter I have to match each new name to the view it is actually set on, and move the explanatory comments along with it. The row and country listeners both send code 1, so they are easy to swap by mistake. I should also search the rest of the project for any remaining use of the old names. A test should confirm three things for `VisitAdapter`: a row click and a country click each invoke `clickHandler` with 1 and the bound position, and a delete click invokes it with 2. The edit adapter should be checked the same way.